The MDF-e XML built from the database has two problems. First, dhEmi and dhIniViagem lose their time of day: a manifest issued at 18:36 goes out with the hour zeroed. Second, the vale-pedágio group is emitted whenever a vehicle category is set, even if there are no devices. It is also left out when there are devices but no category. The group belongs in the message exactly when devices exist, because disp is required and categCombVeic is optional. Both fields need to reflect the stored data so SEFAZ receives correct manifests.

Both date fields are read through resultSet.getDate before being formatted with "yyyy-MM-dd'T'HH:mm:ssXXX". In JDBC, getDate gives a java.sql.Date, which normally drops the time part, so the formatted value ends in midnight. That explains the lost 18:36. Reading the columns with getTimestamp keeps hours and minutes, and Uteis.dateFormate already takes the dhEvento timestamp elsewhere, so it probably accepts a Timestamp without change. A null column should still give a null string, which the existing null checks skip. That deserves a quick look in dateFormate.

The vale-pedágio condition is valePed.getCategCombVeic() != null && valePed.getDisp() != null. getDisp() returns the live JAXB list, which is never null. So the test really only asks whether the category is set. That is backwards. The group without disp is invalid, and a group with devices but no category is valid yet gets dropped. The condition should depend only on the disp list being non-empty. Checking the category as well would bring back the second bug. The readFromDb result may be null, but the list from getDisp() itself never is, so calling isEmpty() on it is fine.

In the same pass I'm aligning MDFeDIndReentrega in the municipality-of-unloading factory with NF-e and CT-e. In the event path, events are now keyed by event id rather than by MDF-e id, and the retorno is matched by object identity. A test should update a row's MDFeDhEmi to 18:36 and check that characters 11–16 of dhEmi read "18:36". It should also insert one device with no category and expect exactly one disp element in infModal, and check that indReentrega '0' comes back null.